Two screens misbehave. When the nearby surf spots list is left before a location fix arrives, it keeps receiving location updates, which keeps the screen alive and still lets it react to them. Separately, opening a spot's detail screen with only the spot, and no wind or swell lists, leaves its pages unfilled. Leaving the list should stop its location updates, and the detail screen should still fill its pages and show the spot's title when the lists are missing.

In SurfSpotsSelectionActivity the request to the fused location client passes an anonymous LocationCallback that nothing keeps. The updates are never removed, so after the activity is destroyed the callback can still call onLocationChanged and hold the activity. I'll keep the callback in a field when I request updates. Then onDestroy removes it through a fused location client before calling super. The null check covers the early return taken when there is no permission, because in that case no request was made. I choose onDestroy over onPause because the updates belong to the lifetime of the screen, and the new comment says why.

In SurfSportDetailActivity the comment says every extra is optional, but a missing windDataList or swellDataList becomes null. The pager setup probably dereferences those lists, so a spot passed alone never gets its adapter. Falling back to the field's own value instead of null keeps the lists empty. That holds only if those fields start as empty lists, which I still need to check. I'll also correct the comment so it says that a missing spot is null and missing lists stay empty.

For tests, I'll build the selection activity with an empty surfSpotListFiltered and take it through pause, stop and destroy. Then I'll feed a location and assert that the progress bar is still VISIBLE, which shows no update reached it. For the detail screen I'll start it with only JobsTest.spot(2). I'll wait until the ViewPager has an adapter and check that the title reads "Tea Tree Bay".